In rich chat text, a mention's highlight and tap area end up on the wrong characters when earlier text contains characters that HTML escapes, such as "&". Images whose address starts with "https://" also get the base URL prepended, so they break. Mentions should cover exactly their name, and https images should load as given.

RichText builds an HTML string part by part and records startIndex after each part as content.length(), the length of the HTML source. The spans for mentions are then placed on the text rendered by Html.fromHtml. The existing comment already admits this only works while each source character renders as one character. Escaped text like "a&b" becomes "a&amp;b" in the source but stays three characters when rendered, so every later offset drifts to the right. The fix is to measure what has been rendered so far with Html.fromHtml(content).length(). That parse is repeated for each part, which costs something, but messages are short. Image parts probably render as a single placeholder character, and measuring the rendered text counts them correctly as well. Separately, the image branch only treats "http://" as absolute, so I also accept "https://".

A test should set text "a&b" followed by a user mention "晓晓". It should check that the ClickableSpan covers exactly "@晓晓" once trimmed. The trim is there because the exact mention markup still needs a look.